Some app entries come back without any details data. When one of them appears in an app's older-versions list, the list falls over instead of showing the row. The search results list has the same weakness. An entry with no details should still appear with its name, with the missing fields simply left empty, so one incomplete record cannot break the whole screen.

Today `OlderVersionsAdapter` builds a `JSONObject` straight from `apk.getAppdetails()` to fill in the version name and updated date. Only `JSONException` is caught. When the details string is null, the failure is probably not a `JSONException`, so it escapes and breaks binding even though the title was already set. The search results adapter parses its version string the same way. I will guard both on null and leave the version, date and package fields unset. Catching `Exception` broadly would also work, but it would hide real parsing faults, so I prefer the explicit check. In the search adapter I will also hide the ad layout in the branch that currently does nothing, and a bare result there should show "no DATA" for its file size.

In this test class I want a check that a bare `APKData` with only an app name still binds in the older-versions list. I will set a `LinearLayoutManager` on a `RecyclerView` so it can lay out, attach the adapter, fetch row 0 with the `row` helper the class probably already has, and assert that `oldtitle` reads the name. That needs imports for `LinearLayoutManager` and `OlderVersionsAdapter`.